The answer timer task in the multiplayer screen stores a field called `index`, but the value is actually which player's side the answer belongs to. That name misleads anyone reading the timer logic. The field should be named for what it holds, and nothing about the game's behaviour should change.

`AnswerTimerTask` keeps an `int index` alongside the activity, the button, the timer, a tick counter and a `cancelled` flag. `AnswerTimerTick` hands that value to `MultiplayerActivity.checkAnswer` at tick 3 and to `showNextQuestion` once ticks reach 6. It passes it as the player or side argument, not as a position in a list of questions or buttons. I am renaming the field and the constructor parameter to `side` so the timer code says what the value means. Only the name changes: the value, its type and how it is passed along stay the same.

I will update both reads in `AnswerTimerTick` to use `side`. The early cancel when `gameOver` is set at tick 3 and the guarded call at tick 6 stay untouched. Other places that build `AnswerTimerTask` pass the argument by position and need no edit. Anything that reads `.index` on the task still needs a search across the project. I will also check that the activity's own parameter names agree. A test only needs to confirm that the right side still reaches `checkAnswer` and `showNextQuestion`.